Volley errors reach this listener from either the SIP screen or the filter sheet, but error handling works only for the SIP screen. When the listener belongs to a FilterSheet, the error path fails instead of showing the usual error handling. Errors should be handled the same way whichever of the two screens owns the listener.

Today onErrorResponse casts the stored BaseFragment to SipFragment before doing anything. It then uses that fragment's userSession and baseActivity to call AppUtils.handleVolleyError. The class already serves two screens: the file and loading callbacks expect a FilterSheet. So when the fragment is a FilterSheet, the unconditional cast probably throws a ClassCastException before the isAdded check runs. One option is to branch on instanceof for each screen type, but that repeats the call and keeps a dependency on SipFragment. Instead I check isAdded on the base fragment itself. I take the activity from requireActivity(), and the session from UserSession.getInstance(fragment.requireContext()). That assumes the app's session singleton is what SipFragment.userSession holds, which I should confirm.

The isAdded guard runs first, so requireContext and requireActivity should not throw on a detached fragment. The SipFragment import goes, and the class comment needs to say errors now cover either screen. A test should send a VolleyError to a listener built with a FilterSheet and with a SipFragment, and expect handleVolleyError to be called without a crash. A detached fragment should mean nothing is called.